When the social login request comes back unsuccessful, the login screen can end up waiting forever. This happens when the error body is missing, or when it parses but carries no message: no result reaches the listener. Separately, cancelling the login call leaves the progress dialog on screen. Every failed response should report a failure to the caller, and cancelling should always close the dialog.

In the non-success branch of the response callback, the code parses errorBody into an ErrorPojoClass. It calls lisner.getAppUserLogin only when the parsed pojo exists and has a non-null message. If errorBody() is null, or the pojo or its message is null, nothing reaches the listener. The caller never learns that the attempt ended. I'll collapse the nested checks into one condition and add two else paths: one for a parsed body without a message, one for a missing body. Both call getAppUserLogin(null, "fail"). The IOException catch is out of scope here, though it probably deserves its own look.

For cancellation, onFailure checks call.isCanceled() and skips both the callback and dismissDialog(). That is right for the listener, since a cancel is deliberate. But nothing else closes the dialog. I'd rather not dismiss inside onFailure for cancelled calls, because that mixes the cancel path into the error path. Instead canelCall will dismiss the dialog itself before cancelling. It does this even when call is null, so dismissDialog has to tolerate a dialog that is not showing; that needs checking. I'll update both comments to match. Tests should cover three cases: an error response with a null body and one with a message-less body both deliver (null, "fail"), and canelCall closes the dialog without invoking the listener.